The warehouse details test showsTheDocumentOfTheRoute only signs in a project before opening WarehouseDetailsActivity. If the agreement has not been accepted, the screen may not show the route's document, and the test fails for the wrong reason. The test should set up an accepted agreement.

Today showsTheDocumentOfTheRoute calls signedInProject, reads the kept records from "app/order/stockRk", takes the id of the second record and starts WarehouseDetailsActivity with a route built through ARouter. No other setup runs. Probably the activity, or something it relies on, now checks that the user has accepted an agreement before it shows content. Without that state the screen likely goes elsewhere or shows a prompt, so the assertion about the document never gets a fair chance. This is a guess; I still need to confirm what the activity checks.

StockTestSupport appears to provide agreementAccepted, next to signedInProject, route and row. The cleanest fix is to call it right after signing in, with a static import like the others. That keeps setup in the shared helpers and leaves the activity alone. The test should still only pin down that the details screen shows the document for the chosen route. If other tests in the class open the same screen, they probably need the same setup, and I should check them.